Layout code in the passenger section of the buy-ticket screen passes raw double literals such as 2.147483647E09, 2.147483646E09 and 2.147483644E09 to XPxArea.set to mean "fill parent", "wrap content" and "center". Nobody reading these lines can tell which behaviour is meant without memorising the numbers, and a single wrong digit silently changes the layout. The named XPxArea.Definition values should be used instead, so each sizing and placement choice can be read at a glance. This should match the same cleanup in the other layout designers, and the screen should look exactly as it does now.

The passenger layout designer positions every view through XPxArea.set, passing x, y, width and sometimes height. Where a view should fill its parent, wrap its content or be centred, the current code passes bare literals. From context, 2.147483647E09 is used as a width meaning fill parent, 2.147483646E09 as a height or size meaning wrap content, and 2.147483644E09 in an x or y slot meaning centre. The pattern holds across the grid, the content layout, the add-button container, the inner button layout, the plus icon and the "新增乘客" label. These are magic numbers sitting at or just below Integer.MAX_VALUE, and they are easy to mistype.

XPxArea already exposes XPxArea.Definition with FILL_PARENT, WRAP_CONTENT and CENTER. The sibling designers (the station list item, the submit layout and the privilege item) are moving to these names too. I am replacing each literal with the matching constant. I am not adding new helpers or reworking layouts. The aim is purely readability, with no change in behaviour. That holds only if each constant equals the literal it replaces, which is what the consistent mapping across files suggests. I should still check the Definition declarations to confirm the values and types, and that set's double overloads take them without ambiguity.

I have to keep each slot straight. In the four-argument calls, the third value is the width (FILL_PARENT) and the fourth is the height (WRAP_CONTENT). In the three-argument calls for addLinLayout and addTextView, the last value is WRAP_CONTENT, and CENTER goes in the position slots. addTipImageView keeps its numeric size screenH * 0.03 and gets only CENTER for y. padding / 2 stays as the x offset of the label. Other values are left alone: the padding arithmetic, the transparent selector and the background resources. The sibling submit designer still has a 2.147483641E09 literal whose meaning is unclear, and it is not my concern in this file. This file has no such stray value, so every sentinel here gets a name.

Other designers across the project probably still use the raw literals. A search for 2.14748364 would find them, and they should be converted the same way, keeping in mind that a value with no matching constant must not be guessed at.

There is little logic to test. The useful check is that the layout parameters each view ends up with are identical before and after, for example by inflating the designer and comparing widths, heights and gravity. A unit test could also fix the numeric values of the Definition constants, so that nobody later changes them and silently breaks every designer at once.